There are two stale-state bugs in the layer panel. A lasso or rectangle drawn on the map stays drawn when the legend panel is hidden, because the release is ignored. A right click on empty space below the layer rows still leaves the previous layer's context menu items in place. The map should always clear its selection shape, and an empty-area right click should leave no menu.

In mapBeanMouseReleasedListener the handler returns early when the panel is not showing, before it calls mapBean.setRectangleSelectionPolygon(null) and setLassoSelectionGeneralPath(null). When the legend is toggled off, a drag on the map therefore leaves the lasso or rectangle painted indefinitely. Clearing the overlay is map cleanup and has nothing to do with whether the panel is visible. I want to keep the existing order, where the rectangle is checked before the lasso and a release with neither present is ignored, and move the isShowing() check so it comes after both are cleared. The selection work that follows still needs the visible panel and sortedShapes, so it keeps the guard. A test should toggle the legend off, drag, and assert that getLassoSelectionGeneralPath() is null.

In the tree mouse handler, layerContextMenu.removeAll() only runs after the path is known to be non-null. A BUTTON3 click below the last row hits the early return, so the old items survive. I want to clear the menu on any right click before the null-path return. A test should check that the component count is zero after that click, and that a later right click on a real row fills the menu again.